The order and review screens still read the current user from an older app-wide object, so they can disagree with the rest of the app about who is logged in. A signed-in user should be able to write a review without being sent to the login screen.

When the review text is non-empty, WriteReviewActivity checks `AppData.getInstance().user.getUserId()`. A null result sends the user to LoginActivity with `tag_form` set to "review". The order helpers and the tests keep the logged-in user and subsite in `AppState`. So this check probably reads a user that the login flow never fills in, and it treats a logged-in user as anonymous. I could keep `AppData` as a thin facade that forwards to `AppState`. Pointing each caller straight at `AppState` is simpler, though, and leaves one source of truth. BuyProductActivity needs the same change for its contact fields and login check. Its online-pay visibility flag becomes `alipaySwitch`.

The check still calls `user` without a null guard. I am assuming `AppState` always holds a user object, which still needs a look. Any other remaining `AppData` references need checking too. A test should pin down two cases. A logged-out user submitting a review lands on LoginActivity with `tag_form` "review". A logged-in user's review goes through without that redirect.